The order screen's layouts need more from the shared order view model than it offers today. Each entry in the more menu should appear only when it makes sense for the current order: info, history, join and delete only for a saved order; print, check, discount and split only once it has lines; return only while the kitchen still has undelivered items; join table and add order only for dine-in orders on a table. The order info page also needs the user's privileges, the LAN-agent notice, the seller, the sale channel, a formatted purchase time, and the chosen invoice template.

Right now OrderDetailViewModel holds the open order in _liveOrder and exposes derived pieces such as the line view items built from each detail and its product. It offers nothing the more menu could use to decide which entries to show. It also offers nothing the order info page could bind to for privileges, seller, sale channel or purchase date. So the views have no state to read, and every rule about what to show would end up in the fragment or the layout. I want those rules in the view model, next to the order they depend on.

I'll derive every visibility flag from _liveOrder with map, so the menu follows edits to the order without any extra wiring. A few small private extensions on Order keep the rules readable. isStored means the id is not blank. hasLines means orderDetails is not empty. isDineIn means the dining option is DineIn and tableIds is not empty. Order info, join order, history and delete depend on isStored. Print, check item, update discount and split depend on hasLines. Join table and add order depend on isDineIn. Return gets its own rule: some detail whose notifiedKitchenQty minus deliveredQty is above zero. I could keep one aggregate menu-state object instead, but separate LiveData values bind one-to-one to menu items and are simpler to test.

For the info page, the seller comes from a new constructor dependency, GetUserByIdInteract. I'll call it through liveDataFromFlow on _liveOrder, passing order.soldById converted with toInt, so the seller follows the order. The sale channel uses saleChannelLookup, which is probably already injected into the class and needs a check. It only looks up an id when saleChannelId is not 0L, and otherwise yields null, so the page can show nothing for an order without a channel. Privileges come from getPrivilegesInteract through the launch helper, which is probably also existing. The agent notice text reuses ViewModelFragment2.agentNotice and shows its label only when visible, otherwise an empty string. That mirrors how the home screen's view model reads the same notice for its kitchen offline flag.

The purchase date has two forms. purchaseDateDisplay is the date formatted as "dd/MM/yyyy HH:mm" through DateFormatter, or null when the order has no purchase date. purchaseTime is the same date in millis, falling back to 0L, so the time picker has a starting point. I'll also add selectedTemplateId as a MutableLiveData starting at 0, meaning the default invoice template for printing.

There are edge cases to keep in mind. A brand-new order has a blank id and no lines, so almost every entry stays hidden. A takeaway order, or a dine-in order with no table, hides join table and add order. The toInt conversion of soldById should be checked against the user ids the interact expects, since a large id would not fit. Adding a constructor parameter means any place that builds OrderDetailViewModel outside injection, such as tests or factories, needs the extra argument. The layouts and the fragment still need to bind these values.

A test should pin down each flag against small orders. Cover a blank id against a stored one, empty against non-empty details, and DineIn with and without tables. For return, cover a detail whose notified quantity equals its delivered quantity against one where it is higher. It should also check the purchase date formatting and the 0L fallback, the null sale channel for id 0, and that the agent notice text is empty when the notice is hidden.